Several call sites look up Kotlin class objects through an in-project reflection bridge whose method names differ from place to place, including the failure message in `nativePaint`. They should all use the standard Kotlin runtime lookup, so class names in messages and lookups behave the same and are easy to read.

When `nativePaint` fails, it builds its message by calling `KotlinReflectionBridge.createKClass` on the receiver's class and reading `getSimpleName()`. Other call sites use the same bridge in different ways: `createKClass` in some places, `getOrCreateKotlinClass` in another, and accessors such as `simpleName()`, `d()` and `getName()`. That mix makes it hard to tell what each call returns. Kotlin's own `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` gives a standard `KClass` with `getSimpleName` and `getQualifiedName`. I would rather use that directly than tidy up the bridge. Here I only swap the lookup and add the import. The message prefix and the `(Paint) receiver.paint` return stay as they are.

Every other caller needs the same swap. Where a caller read a name, it maps to `getSimpleName` or `getQualifiedName`. The `hashCode` and `equals` uses take the class object as is. Once nothing uses the bridge any more, it can probably be removed, but that still needs a check. `getSimpleName` can return null, for example for anonymous classes, and string concatenation would then print "null". A test should check that the failure message still ends with the simple class name and that a valid receiver returns its paint unchanged.